The DVR recordings screen still reads the old recording fields, which no longer line up with the recording item model the rest of the app now uses. The list cards, the delete confirmation and the loading skeleton should all work from the current model: the shared display name for titles, the item's thumbnail for artwork, and its played percentage for the progress bar. One visible behaviour should also change. When a recording has no distinct episode subtitle, the card should show the series it belongs to rather than the channel, since that is more useful when browsing recordings.

Today the screen reads a recording's title through `title()`, its artwork through `imageUrl`, its watch progress through `progress()`, its air time through `startTime`, and falls back to `channelName` for the subtitle. The delete dialog and the card title both use `title()`. The thumbnail branch checks `imageUrl` for null and shows the muted "Rec" label when it is missing. The progress track is drawn only when the progress number is non-null, and its fill width is clamped to 0..1. The recording model is moving to the item-style accessors used elsewhere, so these reads have to follow it: `getDisplayName()`, `thumbnailUrl`, `getPlayedPercentage()` and `startDate`.

I am doing this as a straight swap at each read, not by adding compatibility getters on the model under the old names. Keeping two names for the same data would let the screen and the rest of the app drift apart again. Renaming in place also leaves the composition structure alone. Every branch keeps its replaceable group key and its group open/close pairing, so the slot table layout is the same, and only the values fed in differ. The comment about a missing image showing "Rec" still describes the behaviour, although it names the old field and probably wants updating.

The one real behaviour change is in the subtitle. The rule stays as it is: use `episodeTitle` unless `name` is null or equals it, and otherwise fall back. The fallback becomes `seriesName` instead of `channelName`. If that fallback is null, the existing null branch skips the subtitle text entirely, and that is acceptable. A recording with no name and no series will show only the title line. I need to confirm that the new model fills in `seriesName` for series recordings, or most cards will lose their second line.

The box-drawing helper used for the progress fill and the four shimmer placeholders in the loading row is now `ComposeDefaultsKt.MeasureLayout`. It is called with the same modifier, composer and flags argument. I still need to check that its signature and its default-argument mask match the old `box`, so that passing 0 keeps the same meaning. If the mask differs, the skeleton sizes or the progress fill could silently change.

On edge cases, `getPlayedPercentage()` may return a different scale than the old `progress()`. The clamp to 0..1 means a 0–100 percentage would fill the whole track at any value above 1, so I need to check the unit where `fraction` is derived from `numberB`. A null `startDate` should still go through the existing no-date path. A null `thumbnailUrl` keeps the "Rec" placeholder. Other callers of the old accessors in other files need a look too.

Tests should cover the following:
- The delete dialog and the card title show the display name.
- The subtitle shows the episode title when it differs from the name.
- The subtitle shows the series name when the name is null or equals the episode title.
- There is no subtitle when both are null.
- The "Rec" placeholder appears when there is no thumbnail.
- No progress bar is drawn for a null played percentage.
- The fill is clamped for values outside 0..1 on the scale the model actually uses.